The capture screen no longer compiles against the project's shared code. Its material and percent formatting helpers, the view model it takes, and several design-token names have moved or been renamed as part of a wider consolidation. The screen still uses the old formatting package, the history view model, the capitalised spacing and size tokens, and old parameter and field names on the shared notice and guidance types. It needs to follow the new shared names so the build passes again. Nothing should change for the user: the layout, the text shown and the capture flow stay exactly as they are.

Right now the capture screen imports formatMaterial and formatPercent from a top-level formatting package, and it takes a HistoryViewModel as its viewModel parameter. It lays out everything with the PascalCase tokens Spacing.Sm, Lg, Xl and Xxl and Sizes.TouchTarget. It passes action to the permission prompt component. For the guidance overlay it reads guidance.action, and for errors it reads uiState.error?.message. The surrounding project has moved on from all of these. Formatting now lives in app.common.FormatUtils. The marketplace screen already imports capitalizedFirstOrDefault, formatPricePerUnit and others from there, and uses lowercase tokens like Spacing.sm and Spacing.screen. So this screen is one of the callers still pointing at names that no longer exist.

The cause is a plain rename sweep, not a behaviour bug. Each call site has to match its new counterpart. HistoryViewModel becomes AnalysisViewModel, which probably fits better anyway, since capture drives an analysis and produces an AnalysisResult. I still need to check that AnalysisViewModel exposes the same uiState and capture entry points the screen relies on. The permission prompt's named argument becomes actionLabel. The guidance text field becomes tip. uiState.error now looks like a nullable String, so I read it with orEmpty() directly instead of going through message.

For the material headline, formatMaterial(primaryMaterial, fallback) is replaced by capitalizedFirstOrDefault. This appears to be an extension function declared inside the FormatUtils object. I could import it by member name the way the marketplace screen does. Instead I wrap the call in with(FormatUtils) so that it resolves on result.primaryMaterial and takes the unknown-material string as its default. Either works. I keep formatPercent as a direct member import because it is used elsewhere in the file as a plain call. I need to confirm that capitalizedFirstOrDefault handles a null or blank primaryMaterial the same way formatMaterial did, by falling back to the supplied string. Otherwise an unidentified item would show an empty headline instead of the "unknown material" label.

The token rename is mechanical, but it touches many padding and spacedBy calls across the overlay, the step indicator row, the bottom control row, the guidance card, the scale sheet and the result dialog. I also change the default size parameter of OverlayIconButton. I have to catch every occurrence, because a single leftover capitalised token breaks the build. The numeric values should stay the same as long as the lowercase tokens map to the same dimensions, and that is worth a quick look at the theme file.

Other places change alongside this screen. Whatever constructs CaptureScreen, most likely the nav graph, must now supply an AnalysisViewModel. Any other users of the guidance type's old field, or of the permission prompt's old parameter name, need the same update. Hard-coded values like the 120.dp top padding stay as they are.

For tests, a Compose test should check that the result dialog shows the capitalised material name, and shows the "unknown material" string when the material is null or empty. It should also check that the guidance overlay shows the tip text, and that an error string in uiState appears verbatim. Finally, the permission prompt's action button should still launch the permission request. A plain successful compile is the first thing to verify.